The report-edit and task-execute screens in several modules each use a different dialog class: CommonDialog, ActionSheet, ActionDialog or ConfirmDialog. The dialog click listeners should all work with the one shared dialog type, so the screens behave alike and one dialog class is kept up, not four.

JgEditConfirmClickListener keeps a reference to the edit activity and to the dialog that opened it, typed as core.view.dialog.CommonDialog. Per its doc comment, it runs the activity's confirm action and then closes that dialog. Its sibling JgEditDismissClickListener uses the same type. The listeners in the other modules are typed against ActionSheet, ActionDialog or ConfirmDialog. Because the dialog is a constructor parameter, a listener can't be attached to the shared dialog until its field and constructor are retyped.

I only change the import and the field and constructor types. The click body stays as it is, so it must call a dismiss method that MessageDialog probably also has. The callers that build these listeners also need to move to MessageDialog, JgEditReportActivity among them. A test should open the confirm dialog and check two things: the activity's confirm action runs, and the dialog closes afterward.